This list screen keeps its mode in a field misspelled as "Diaobo", while everything else about it, including the "dianboType" extra, says "Dianbo". It also compares that mode against bare 0 and 1 to choose the title, the endpoint and the response array key, even though the fragment that opens the screen already has named values for the channel and film types. The click handler's parameters are named just i and l. I want it cleaned up so the names read correctly and the type checks match the fragment's values, with no change in behaviour.

The activity reads an int from the "dianboType" extra in initData, defaulting to 0, and stores it in mDiaoboType. The same three-way branch appears in three places. initActionBar picks the title with it, the request method picks one of three Constant URLs with it, and the response handler picks the JSON array key "channel", "film" or "video" with it. Any other value leaves the title unset and the URL and key empty. All three branches compare against the literals 0, 1 and 2. Nothing is wrong at runtime. The misspelled field name just doesn't match the extra key or the class name, which makes it harder to search for and easy to misread.

First I'll rename the field to mDianboType everywhere, including the class Javadoc, which names it. The field is private, so the rename stays inside this class. The extra key "dianboType" doesn't change, so callers are unaffected.

For the magic numbers, ProgramDianboFragment probably already defines DIANBO_TYPE_CHANNEL and DIANBO_TYPE_FILM, and it is probably what passes this extra. Using those constants ties the two sides together, so a future renumbering can't quietly split them apart. I still need to confirm that the two constants equal 0 and 1. If they don't, the title, URL and array-key mapping will all shift, and the default of 0 will no longer mean "channel". I'll leave the third case as the literal 2. I'm not aware of a matching constant for the video/program type, and adding one would mean editing the fragment as well. I want to keep this change to a single file and not make up a name on the spot. It's a little inconsistent, and a follow-up could add the constant.

I considered collapsing the three repeated if-chains into one lookup, or into a switch on the constants. That would be tidier, but it is a structural change to request and parsing code, and here I only want renames that keep behaviour the same. The three chains stay parallel so they are easy to compare against each other.

In the item click listener I'll rename i and l to position and id. The header offset logic stays as it is: position minus mAutoListView.getHeaderViewsCount() is passed to getItem, and the comment about header views already uses the word "position", so the new name fits it. The "videoId" lookup and the intent target don't change.

A test should pin down that for extras 0, 1 and 2 the activity still sets the same three titles, requests the same three endpoints, and reads the "channel", "film" and "video" arrays. It should confirm that a missing extra still acts like 0. A cheap assertion that the fragment's channel and film constants equal 0 and 1 would guard the mapping. It should also check that tapping a row below a single header still opens details for the item one index earlier than the click position.